The event bus that screens use to publish and subscribe to app events is hard to read and maintain. Its types and calls appear under short, unclear names such as fa.d_2, m9.a_2, l9.a_2.a() and o9.g_2, so nobody can tell at a glance which subject kinds, disposable container or scheduler are in play. Callers are also forced to build their handlers with those names. I want the bus written in terms of the plain, recognisable reactive types while keeping its behaviour: per-event subjects, per-lifecycle cleanup, and delivery on the main thread.

RxEventBus keeps one subject per event id in a SparseArray, created lazily in subjectFor. Events 5, 6, 7, 9, 10 and 11 get one kind of subject through fa.a_2.c(); every other id gets another through fa.b_2.c(). Subscriptions made through subscribe are collected per lifecycle object in a HashMap of m9.a_2 containers, so dispose(lifecycle) can remove the container and dispose it. subscribe subscribes and observes on l9.a_2.a() and routes errors to printError. The logic is sound, but because of these names the reader has to guess that the special events are probably meant to replay their latest value to late subscribers while the rest are fire-and-forget, and that l9.a_2.a() is probably the main-thread scheduler.

I want to name these plainly: BehaviorSubject for the sticky event ids and PublishSubject for the rest, typed as Subject<Any>, CompositeDisposable for the per-lifecycle containers, AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and Consumer for the action parameter and the error handler. The disposable is added to its container with addAll. I am not touching the structure: the lazy creation, the same set of sticky ids, the HashMap keyed by the lifecycle object and dispose all stay as they are. Renaming only, not redesigning, keeps the risk low. Because subscribe's parameter type becomes Consumer<Any>, every caller that passes an o9.g_2 has to change too, and other presenters use the same unclear names for schedulers, subjects and disposables, so they should be moved to the standard names in the same pass.

A test should confirm the split between the two subject kinds. A subscriber that joins after a post to one of the sticky ids (5, 6, 7, 9, 10, 11) should still get that value, while a late subscriber to any other id should get nothing. Callbacks should run on the main thread. After dispose(lifecycle), that lifecycle's actions should stop firing, and subscribers registered under other lifecycles should keep receiving events.